The font download crashes when the server reply has no "fileList" array, or when an IllegalArgumentException is thrown during the download. In both cases it should fail gracefully: report a network error through the usual response instead of crashing, so callers get a clean failure.

In downloadFonts the code reads the first JSON reply with jObj.optJSONArray("fileList") and calls infoArray.length() at once. optJSONArray returns null when the key is missing or is not an array, so a malformed or partial reply causes a NullPointerException before the loop runs. The simplest fix is to treat a null array as length zero. The loop is then skipped, and the later size check, which relies on FileSize from the second reply, decides the outcome. I am not switching to getJSONArray, because that would throw JSONException, and the loop only feeds a value that is logged anyway.

Elsewhere, the catch block for IllegalStateException already maps to NETWORK_ERROR with "REVERROR5". An IllegalArgumentException, probably raised by the HTTP client on a bad URL or request, currently escapes this handler. I will add it to the same block as a multi-catch so it gets the same error code and message prefix. Tests should cover a reply without "fileList" and a request that triggers IllegalArgumentException, and confirm that each yields NETWORK_ERROR rather than an uncaught exception.